The fonts screen still registers its document picker and permission request through project-local contract wrappers, OpenDocumentContract and RequestPermissionContract. It also routes its back-press callback through a separate helper, backPressHelper. The same holds for the other billing-based screens. These wrappers add indirection and drift from the standard AndroidX behaviour. The fonts screen should use the stock AndroidX result contracts and the activity's own back-press dispatcher, matching the logos, settings and palette screens, with no change in what users see.

Today FontsActivity builds pickFileLauncher from OpenDocumentContract with a FontPickCallback, and permissionLauncher from RequestPermissionContract with FontsPermissionCallback. In onCreate it registers backCallback through backPressHelper.addCallback(this, backCallback). The wrappers' names suggest they mirror the framework's OpenDocument and RequestPermission contracts, but I still need to confirm their input and output types. The launchers are typed ActivityResultLauncher<Intent> and ActivityResultLauncher<String>. The stock OpenDocument contract takes an Array<String> of MIME types and returns a Uri. If the local wrapper really took an Intent, swapping it would break both the declared launcher type and whatever FontPickCallback expects. I have to check that before relying on the swap. RequestPermission takes a String and yields a Boolean, which fits the String launcher and probably the permission callback.

I'm replacing the wrappers with ActivityResultContracts.OpenDocument() and ActivityResultContracts.RequestPermission() rather than fixing the wrappers themselves. That drops the custom layer and keeps behaviour on documented AndroidX terms. For back handling I'm using onBackPressedDispatcher directly instead of backPressHelper. Registering against `this` as lifecycle owner keeps removal tied to the activity. Registration still happens during construction and before onCreate's body runs, so the before-start rule stays met. The logos, settings and palette screens get the same treatment. Once no caller is left, the wrappers can probably go, but other references need a look first. A test should check that picking a font still reaches FontPickCallback with the chosen document, that a permission grant or denial reaches the permission callback, and that system back triggers backCallback.